The tab bar widget and its click and selection listeners are hard to read. Parameters and locals carry meaningless names such as paramInt, paramString, localToggleButton and localRelativeLayout, and several places cast to a type the collection already guarantees. A couple of selection listeners also copy fields into locals that are never used. The system service is looked up by a bare string. Anyone changing tab behavior has to decode all this first. I want the same widget with clear names and none of this noise. Behavior, public signatures and what listeners receive must not change.

Right now ExpandTabView works, but it reads badly. The constructors take paramContext and paramAttributeSet. initView assigns the field with a bare `context = paramContext`. showPopup, getButtonText and setButtonText all take paramInt. The tab-building method builds a localRelativeLayout, a localLayoutParams, a localToggleButton and a localTextView. Most of these names say nothing about what the object is for. The TextView is in fact the divider placed between buttons, and the RelativeLayout is the wrapper that holds a tab's content in the popup.

Beyond naming, there is clutter. Elements of tabViews and tabButtons are cast to RelativeLayout and ToggleButton on most accesses, and showPopup even casts to View. Those lists are probably already declared with those element types, so the casts add nothing; I'll confirm the declarations before I drop them. The inflater is fetched with the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE is the standard constant with the same value. In DistanceSelectListener, a local `codes` array and a local copy of the listener are never needed. StationSelectListener makes three locals just to call onSelect with showText.

My plan is a rename-and-tidy pass that keeps behavior identical. The new names describe roles: context and attrs, index for tab positions, text and title for strings, inflater, wrapper, layoutParams, toggleButton and divider. The listener classes get tabView, view and position. The two interface methods name their argument `name`, which fits their doc comments saying they receive a display or station name. One point needs care. Once initView's parameter is called context, it shadows the field, so the assignment must become this.context = context. Without that, the field stays null. The constructors pass their own parameter down, so nothing else changes there.

I'm not restructuring anything. Bigger cleanups are tempting, such as reworking how setTabs iterates and fills tabViews, or removing the statements that read getChildAt(0) and discard the result. But each of those would change or risk changing behavior, and it's better to look at them separately with their own review. The same holds for the comparison in setTabs that decides whether to add a divider, for the range checks in getButtonText and setButtonText, and for the 0.7 height factor and 10-pixel margins. All of these stay exactly as they are. The only expressions I rewrite are the ones where a cast or dead local is removed, and the calls those selection listeners make stay the same, just inlined.

Edge cases to keep intact: getButtonText still returns an empty string for an index at or past the tab count and still throws for a negative index. setButtonText still ignores indexes past the end. DistanceSelectListener only updates showText while a listener is set, whereas StationSelectListener updates it unconditionally. That asymmetry is documented in comments, and I keep it. LineSelectListener keeps its upper-bound check. Renaming the interface parameters doesn't affect implementers, since Java ignores parameter names in overriding.

A test should pin down behavior, not names. After setting three tabs, there should be three toggle buttons tagged 0, 1 and 2 with the given titles, and two dividers. getButtonText should return "" for an index equal to the tab count. setButtonText at that index should leave every button unchanged. Selecting a distance should deliver distanceNames[position] to the listener. Selecting a station should set showText and pass that same string to onSelect. Selecting a line should replace the station list with that line's stations.